The project doesn't compile because of an alternative category browser for a media kind. Its row body uses a TV-material Button with theme colours, StyledText and SwitchTheme, none of which this app has. It also declares a second CategoryList, so calls to that name are ambiguous. I want one working category list, the one the catalog screens already use, and this variant kept out of the build. The row body should stay readable as a reference. The build needs to go through and the category column on each kind's page needs to keep working.

This file's CategoryList does a lot of setup before it draws anything. It looks up the browse state with getValue, which throws if the kind has no browse state. It counts favourites for the kind, remembered on vm.index and vm.stateRevision. It derives source initials with SourceLabels.initials from the permitted sources. It builds the rows as the four fixed entries "All", "Latest", "Favorites" and "Recent", followed by either the ordered channel categories or the index's category list for the kind. It opens a lazy list one past the selected row, or at 0 when indexOf returns -1. A LaunchedEffect on focusNonce and the current category scrolls to that row only when the page's last focus is this category's button and the row isn't already laid out. A preview key handler consumes only an ACTION_DOWN of KEYCODE_DPAD_RIGHT and calls focusFirstCatalog. The items block inside the LazyColumn is where it breaks: it depends on the TV-material Button, theme colours, StyledText and SwitchTheme, and none of them exist in this app.

There are three obvious ways out. I could add the missing theme and text pieces, but that pulls in a whole styling layer just to keep a duplicate alive. I could port this row body onto the existing helpers, but the other CategoryList already lists its rows with categoryListContent and CategoryRow, so that would be a second copy of the same screen. I could delete the file outright, but the row body is still useful to read. So I'm taking out the function signature, all the setup above, the LazyColumn opening and the two closing braces. That removes the second CategoryList declaration. I'll put a comment at the top saying what the leftover is and where the real CategoryList lives.

The leftover items block then sits at top level, which can't compile. The file therefore has to stay outside compilation. I still need to check that the build configuration actually excludes it rather than assuming it does. If it doesn't, this file will fail in a new way.

Everything the deleted setup did now depends on the remaining CategoryList, so I need to check that one for each behaviour:
- a current category missing from the rows still opens at index 0 and doesn't crash;
- the scroll-into-view effect still leaves a visible row where it is;
- right-arrow still moves into the catalog, and key releases and other keys pass through untouched;
- the channel order still merges the configured order with each visible source's own order.

I'm not assuming any of this carried over; each point gets a look. Other changes around this one move more screen code into larger files, such as the home helpers and the profiles screen. Every caller of CategoryList should end up resolving to the single remaining declaration.

The first test is simply that the app compiles with exactly one CategoryList. Beyond that, tests on the surviving list should pin down four things:
- the first visible index for a selected category and for an unknown one;
- that the fixed four entries lead the rows;
- that a DPAD_RIGHT down event triggers focusFirstCatalog for the right kind and returns true, while its up event returns false;
- that a focus request for the selected category scrolls it into view only when it isn't already visible.